In the circle member list, when a staff member long-presses another member, the refund screen opens but the normal tap also fires on release and opens that user's home. Also, a first page whose data is null crashes instead of showing the failure state.

The long-click listener opens the refund route with `Routers.open` when `AuthUitls.isStaff()` holds and the item's uid differs from the current `uid`. It then falls through to the trailing code. The comment there says that returning false leaves the press unconsumed, so the item click still runs and opens the user's home on top of the refund page. Returning true right after `Routers.open`, inside that branch, consumes the press only in the staff case. Non-staff users, or a press on your own row, keep the current fall-through. A test should check that a staff long-press opens only the refund route, and that a non-staff long-press still lets the click through.

In the load callback, the non-failure branch calls `fansList.getData().size()` directly. If the data list is null, that throws. The comment says an empty first page counts as failure. So I treat null the same as empty by guarding on null before the size check, and it falls into the existing failure handling. A test should cover null data, empty data and a non-empty first page.